Saving a story whose source file has disappeared (for example, one that has expired from the statuses folder) goes wrong. It silently replaces an earlier saved copy with an empty file and still says it succeeded, or says nothing at all. Saving should leave any earlier copy alone and tell the user "Story save failed! Try after.", both for a single story and for a selection. The saved tab should also list only images and videos.

The save paths in StatusFragment and StoryListFragment open the FileOutputStream on the destination before the FileInputStream on the source. If the source is gone, the output open has already truncated the saved copy to zero bytes when the input open throws. The catch block only prints the stack trace. A single save then shows no toast. The batch tasks StatusSaveTask and SaveStoriesTask end with "Story saved successfully." regardless of what happened. I want to open the input first, so a missing source throws before the destination is touched. Deleting a partial file afterward would also work, but it would still throw away the user's earlier copy. On the single path I add a failure toast in the catch. In the batch tasks I record a `failed` flag, and onPostExecute picks the failure text when it is set. The per-item success toast in doInBackground uses getActivity() from a background thread. I route it through MediaUtils.showToast with the task's activity instead, though that helper's threading still needs a look.

The saved-tab loader in StoryListFragment2 currently makes every entry without a video extension an image, including subdirectories. It should skip anything without a known image or video extension.

The tests should do the following:
- Save a.jpg, delete the source, save again, and check that the saved file keeps its original length and that the failure toast shows.
- Select all and save, then check that b.jpg is saved, a.jpg is unchanged, and the closing toast reports failure.
- In the deletion test, add ".thumbs", "notes.txt" and a "Sub" directory, and assert that the saved list holds only a.jpg and b.mp4.